The Koin definitions class that builds CartShippingViewModel, DepositFormPhotosViewModel2 and the OrderSetupApi Retrofit service does not compile. Its first two branches rely on ShippingAddressRepository, RepositoryFlowUseCase and DepositPhotosSource, which are declared nowhere and built by no module. The OrderSetupApi branch calls RetrofitFactory.create in a form that does not match how the factory is exposed. I want the class to compile and the OrderSetupApi service to still be created. The two view-model statements should be kept verbatim in KoinLambdaCasesKeptOut.java rather than lost, and asking for either of those two types should fail clearly instead of breaking the build.

Today the invoke method casts its receiver to a Scope and its argument to a ParametersHolder, then switches on type. Case 0 builds CartShippingViewModel. It takes a CheckoutPaymentState from position 0 of the parameters and gets ShippingStrings, ShippingAddressRepository and CartMappersKt from the scope. Case 1 builds DepositFormPhotosViewModel2 from five scope lookups, among them RepositoryFlowUseCase and DepositPhotosSource. The default branch is a single that creates OrderSetupApi against the monolith base URL. It uses the OkHttpClient qualified by LegacyAuthenticatedOkHttpClient and the ObjectMapper qualified by AppScope.Monolith.

Cases 0 and 1 fail because ShippingAddressRepository, RepositoryFlowUseCase and DepositPhotosSource are declared nowhere, so the class cannot compile. I could write minimal versions of those three types, but I would have to guess their constructors and behaviour, and no module builds them anyway. Instead I follow the convention this module already uses. Each branch throws an IllegalArgumentException whose message is "KoinViewModelDefinition type " plus the type value, and carries a short comment naming the missing types. The original statements move unchanged into KoinLambdaCasesKeptOut.java as two static methods. That file also gets those types added to its header list. KoinDefinitionLambda gets the same treatment for its SearchFlowUseCase case and its ContextProvider default case. Its Retrofit branches also switch from EnvironmentConfig.instance to EnvironmentConfig.environment and to RetrofitFactory.INSTANCE.create.

The default branch is the other failure. It calls RetrofitFactory.create statically and passes a trailing 48, which probably does not match the factory as declared. I'll call it through RetrofitFactory.INSTANCE with two trailing false arguments, which keeps this call consistent with the Retrofit calls in KoinDefinitionLambda. I still need to check that the two booleans mean what the 48 meant here. If either of them turns on logging or some other extra behaviour that the old call did not, the service would be built differently. Everything else in that branch stays the same: the receiver check against "$this$single", the parameter check against "it", both qualified lookups and the base URL.

On edge cases, anything that resolves CartShippingViewModel or DepositFormPhotosViewModel2 now gets an IllegalArgumentException at resolution time instead of a built object. According to the comment in case 0, SwitchingAction2 case 1 supplies the CheckoutPaymentState, so that path probably now hits the exception. Whoever owns it should check that it is not reached in the build that ships. In the moved statements, the "<destruct>" name check in case 0 must stay exactly as it was.

A test should check three things. Invoking with type 0 or 1 throws IllegalArgumentException with the message carrying that type. Any other type value still returns an OrderSetupApi. That call looks up the OkHttpClient under the LegacyAuthenticatedOkHttpClient name and the ObjectMapper under AppScope.Monolith, so a scope missing either qualifier still fails to resolve.